The view models build JSON request bodies through a helper that is imported from several different packages (`network`, and in one place `net`), and the helper's `create` name does not say what kind of body it produces. I want every caller to use one consolidated package, with a name that makes the JSON encoding obvious. Request behaviour must stay the same.

Right now SubmitApplyDefenseModel imports `ApiResult` and `RequestBodyFactory` from `network`. Its add-forces-team call and its edit-forces call both pass `request.formData` through `RequestBodyFactory.create`, along with the token read from shared prefs. Other models do the same thing. CreateDefenseTaskModel is the odd one: it pulls both classes from `net`. So the factory effectively lives under two package names, and `create` gives no hint that the output is a JSON body. I'm moving both classes into `app.net` and renaming the method `toJsonBody`. Each caller then needs its imports and call sites updated.

`ResultCallback` still comes from `network`, so that import stays. Only the two relocated classes change. I could keep a deprecated `create` alias, but that would leave two spellings alive. It's cleaner to update every call site in one pass, which includes files beyond these models that I still need to grep for. Some callers pass nullable DTOs, so `toJsonBody` has to accept null exactly as `create` did. A test should check that `toJsonBody` produces the same content type and serialized bytes as the old method, for a map, a DTO, and null.